The sound player mishandles a few cases. Because it starts out treating sound 0 as the current sound, the very first request to play sound 0 tries to resume a player that was never loaded, so nothing is heard. A new play request can release the player while a background load is still preparing it. Each local sound that is loaded also leaves an asset file descriptor open. Sound 0 should play on first request, and switching sounds during a load should be reliable without leaking descriptors.

Today `soundId` defaults to 0, and `play` treats a request for the current id as a resume: it sets `prepared` and skips loading. That makes a first call with id 0 silently do nothing. Starting the field at -1, an id no real sound uses, sends every first call through the load path, and the comment needs to say so. The load runs in `run` on a separate thread, where `prepare` blocks. `play` takes `synchronized(this)` but `run` takes no lock, so a second `play` can release the player in the middle of `setDataSource` or `prepare`. I will wrap the body of `run` (after `Thread.yield()`) in `synchronized(this)` on the same object, so a new `play` waits for the running load to finish before it tears the player down.

The trade-off is that a caller of `play` can now block for as long as a local prepare takes. I accept that over a race on a released player, and I will note it in the javadoc. For the asset branch, `openFd` returns a descriptor that is never closed. Once `setDataSource` has been given the file descriptor, offset and length, the player no longer needs it, so I close it right there, before `prepare`. The remote cache branch still needs a look to see whether it leaks in the same way. A test should check that a first play of id 0 actually loads, and that a play issued while a prepare is blocked waits for that prepare to finish before it releases the player.